The holder for the logged-in user's stored data (user name, common ID, zhuge ID, user ID) has an unclear name, `UserInfo2`. It reads like a numbered duplicate of the `UserInfo` data class, which invites confusion. It should get a name that says it holds the current session's user. Every caller should move to the new name, and behaviour must not change.

Right now `MineFragment` reads `UserInfo2.userName` to prefill the login label when `isLoggedIn()` is true. It also reads `UserInfo2.commonId` as the web token for the Udesk chat URL. The same object is used for the login check in `LoginHelper`, for the `tel` parameter in `ApiClient` and the dealer video provider, for push aliases, and in several dialogs. Other code also has a `UserInfo` class with fields like `gender` and `nick_name`, so the "2" suffix tells a reader nothing. It is easy to import the wrong one. I am renaming the object to `CurrentUser` and keeping its properties as they are. I am not merging it into `UserInfo`, because that class carries profile data passed through intents and is a different thing.

This is a pure rename. In this file only the import and the two property reads change, and the blank-name check and the nonce/timestamp signing stay as they are. Every other user of the object has to move to the new name in the same step, or the build breaks. That includes Java callers of `LoginHelper`, which probably exist. A compile across all modules is the real test. Beyond that, I would check that login state and the prefilled phone fields still behave the same.